When the account field is configured from server config, the kinds of account it accepts (phone, email) do not reliably follow the configured login methods, and a config without login methods can break the field. The accepted account types should always match the configured methods.

In the config branch of `AccountInputField`, I read `config.loginMethods` and narrow the keyboard only when `methods.size() == 1`. That call throws if `loginMethods` is null, since only `config` itself is null-checked. The other problem is that `accountTypeFlags` is never derived directly from the method list here. It is probably only set along the path that also sets the hint, so a field whose hint came from elsewhere ends up accepting the wrong formats. The earlier branch shows the encoding: email is 1, and it forces input type 33.

I'll guard the branch with `config.loginMethods != null`. Before any keyboard logic, I'll loop over every method and OR in 2 for "phone-password" and 1 for "email-password". OR-ing lets both formats coexist as 3, and unknown method strings are ignored. A null list now skips the branch entirely. Tests should check that both methods yield flags 3, that a single phone method yields 2, and that a null `loginMethods` no longer crashes.